The lending calculator has two faults. When the earliest interest-start date lands on a Saturday or Sunday, the weekend date is shown as is, although interest should start on the following Monday unless that day is a make-up working day. For example, picking Friday 2026-12-04 should show "最快2026-12-07". Also, some product and rate combinations make the expected-profit calculation fail outright instead of showing a rounded amount. A 7% rate should give 29.17. Both the date and the profit figure need to be right.

In the interest-start helper, the returned string `s1` is formatted before the weekend handling runs. The loop over `buXiuList` only moves `calendar` forward, and that result is never used. The loop also compares against `s` rather than `s1`, and it runs once per list entry, so `calendar` could be pushed more than once. Its step sizes are wrong as well: Saturday (7) plus one day is Sunday, and Sunday (1) plus two days is Tuesday. I'm replacing the loop with one membership check, `buXiuList.contains(s1)`. If the date is not a make-up working day, Saturday moves two days and Sunday moves one, so both reach Monday. Then I return `calendar` formatted with `df`. This assumes `calendar` already holds the date that `s1` represents, which I should confirm from the lines above.

The profit method multiplies amount, rate and term, then calls `divide(new BigDecimal(1200))` with no scale. BigDecimal throws when a quotient does not terminate, and 5000 × 7 × 1 / 1200 is one such case. Calling `setScale` afterwards is too late. Passing scale 2 and ROUND_HALF_UP to `divide` itself fixes it. The trailing `setScale` becomes redundant but does no harm.

Tests should cover both cases. For the date, picking Friday 2026-12-04 should show "最快2026-12-07". For the profit, setting the seeded product's annualised rate to 7 and choosing it should show "29.17". The test should put the seed back to its old value afterwards.